The binding classes recognize their variables by hard-coded integer IDs: 1 for listener, 2 for viewModel. If the generated variable IDs are renumbered or a new variable is added, setVariable and notifyPropertyChanged quietly match the wrong variable or none. These classes should always follow the project's real variable IDs.

Right now SideMenu3ActivityBindingImpl.setVariable checks whether variableId equals the literal 1 before it casts to ISideMenu3ActionsListener and calls setListener. setListener then calls notifyPropertyChanged(1). That only works while the generated ID for "listener" happens to be 1. The same pattern shows up across the sibling bindings: WidgetClassesTab, DefaultWidget, ViewDashboard3, and others. Some of them even carry comments spelling out "1 = listener, 2 = viewModel", which shows the mapping is an assumption, not a guarantee. The fix is to compare against the BR constants from com.tortevo.mobile.BR and import BR where needed. I'll do that instead of updating the literals, because updated literals would break again the next time the IDs shift.

In this file only the listener references change. The dirty flag 0x1L and the unknown-ID path stay as they are. The other binding impls get the same treatment. A test should check that setVariable(BR.listener, ...) returns true and stores the listener, and that an unrelated ID returns false.